The lexicon's enemies page lists the gladiator's items and gear by name instead of the enemies they have beaten. Catalog characters also show a wrong icon in the enemy lists. The page should list defeated enemies, and catalog gladiators should carry their portrait.

`getLexiconSelected` builds its list from `inventory` and `getGear()`, so the enemies page shows equipment names. It should return the names of enemies this gladiator has beaten. As far as I can tell, a quest fight records those through `NpcRegistry.DEFAULT_CONFIG.recordDefeat` into `defeatedEnemyNames`. I'll return that list directly rather than copy it. Two things still need a look: whether any caller mutates the returned list, and whether the field can be null for older serialized saves. If it can, the page would break instead of showing nothing.

The catalog constructor passes `health` as the first argument to `super(...)`. That slot is the object's value, and for every game object the value is its icon. The enemy lists built through `EnemyCatalog.addEnemy` render it, so they show a number derived from health instead of the portrait. Passing `portraitRes` fixes that, and I'll note the reason in a comment. Health is still handed to `init`.

A Robolectric test should open the lexicon, check there are six pages, and record one beaten enemy (a skeleton warrior). It should then confirm that every page opens with at least one entry and that back returns to the main page.